The two places in this class that walk a cron expression field by field switch on bare position numbers (0 through 6). Reading them, you have to count to know that 3 means day of month and 5 means day of week. This matters most where the day-of-month and day-of-week fields get wildcard or "?" substitution. I'd like these switches to name the cron fields they handle, using the same field positions the scheduler's cron parser uses. Behaviour must stay exactly the same: same parsed fields, same rebuilt expression, same handling of extra fields.

Today the class splits a cron string into cronExpressionElements and loops over it twice, switching on the loop index with integer literals. The first loop fills second, minute, hour, day, month, weekday and year. It also tracks isDayOf_Month_Wildcard and forces day to "?" when a specific weekday is given. The second loop rebuilds modifiedCronExpression field by field with trace logging. Depending on defaultExpression, it swaps in "?" for either the day of month or the day of week. In both loops the meaning of each case lives only in the literal and the nearby assignment or log text.

The fix is to label each case with the field-position constants that CronExpression defines: SECOND, MINUTE, HOUR, DAY_OF_MONTH, MONTH, DAY_OF_WEEK and YEAR. I could declare my own constants or an enum in this class. But that would be a second copy of the field order, and it could drift from the parser that actually interprets these strings. Reusing the parser's own names ties the switch to the definition that matters. An enum would also make switching on an int index awkward.

Case labels must be compile-time constants, so I need to confirm that these members on CronExpression are static final ints with literal initializers. I also need to confirm they are accessible from this class, since visibility on such constants can be restricted. Most importantly, their values must be exactly 0 through 6 in this order. If any differed, the code might still compile while routing fields to the wrong branch, for example putting the weekday conversion on the month. Two equal values would at least fail as duplicate labels. I should also check that CronExpression is already imported here, or add the import.

Nothing else in the loops changes. The default branch still catches indexes beyond the seventh field, so extra fields are still dropped without error as the comment says. Shorter expressions still just leave later fields untouched. The wildcard logic around day and weekday, including getConvertedDayOfWeekString, keeps its current conditions.

Tests should pin down that behaviour is identical. A full seven-field expression should parse into the same individual fields. The rebuilt string should match for both defaultExpression values, with "?" landing on day of month in one case and day of week in the other. A specific weekday should still force day to "?". A six-field input and an input with extra trailing fields should produce the same results as before. If existing tests already cover these, running them is enough to catch a mismatched constant value.